ReminderPicker's constructor takes its onDismiss and onSaved callbacks as kj.a_2 and kj.l_2. Those types are unclear and match nothing the rest of the code is moving to. Callers should be able to pass standard Kotlin zero- and one-argument function types, so the dialog lines up with the other pickers and actions.

Today ReminderPicker builds a TimePicker in 24-hour view, seeded from alarm.timeInMinutes / 60. It takes a dismiss callback typed kj.a_2 and a save callback typed kj.l_2. The same pair is being replaced across the codebase. PickerDialogs.showSecondsPicker is moving to Function0 and Function1, and the Lambda-based actions are moving to Function0, Function1 and Unit.INSTANCE. If this constructor keeps the old parameter types, it won't accept the callbacks its callers now build. So I'm switching the parameters to Function0 and Function1 and importing those from kotlin.jvm.functions.

Only the declared types change. The body keeps calling invoke the same way, and I'll keep the raw types to match PickerDialogs. After that, any leftover kj.a_2 or kj.l_2 use in this file, and every caller of the constructor, still needs a look. A test should pin down two things: cancelling runs onDismiss, and OK saves through AlarmUtils and passes the alarm's id to onSaved.